When a delayed task with a callback is scheduled on ThreadManager and the task throws, the callback is never told about the failure. Callers waiting on it simply hang. Exceptions from delayed tasks should reach the callback's onError, the same way a caller expects failures to surface.

In the delayed-schedule path with a callback, ThreadManager wraps the runnable in a CallbackRunnable, sets its callback, and hands it straight to scheduledExecutor.schedule. If the task throws, the exception is captured in the ScheduledFuture, and nobody reads that future. So callback.onError is probably never invoked. I can't be sure from here how CallbackRunnable.run treats exceptions internally, and that still needs a look. Either way, anything that escapes it is swallowed by the executor.

The fix I want is to wrap the CallbackRunnable in a plain Runnable that catches Throwable and calls run.callback.onError(new Exception(t)). That means marking run final for the anonymous class. I'd rather not change CallbackRunnable itself, because other schedule paths may rely on its current behaviour. The null-callback branch stays as it is. A test should schedule a throwing task with a short delay and assert that onError receives an exception wrapping the original cause.